Several lock-overlay comments still say things like "8 is View.GONE" or "0 is View.VISIBLE". The code now uses the named View constants, so those numeric glosses are leftover noise and could mislead readers. The comments should describe the intent in plain words.

In PixUnlockAdCallback, once the reward key 18 is in AppState.unlockedIds, the code hides R.id.pixlock with setVisibility(View.GONE) and then starts either PhotoEditorActivity or GalleryActivity. The comment above that call still says "8 is View.GONE". That note only helps when the argument is a bare integer. Here the constant is already spelled out, so the note just restates it. It also invites confusion with AppState.pendingTool = 8 in PixLockClickListener, which is unrelated. I am rewording it to "Hidden, so later pixlock taps skip the prompt." That keeps the reason for hiding the lock and drops the number.

The same leftover appears in the sibling classes, so I am fixing those together for consistency. UnlockAdCallback has the same GONE note. FilterLockClickListener and PixLockClickListener each have a "0 is View.VISIBLE" note. Other lock handlers probably carry it too and still need a check. This is comment-only work, so behaviour does not change and no new test is needed. Existing tests should simply still pass.